When the web pay page is opened, its URL is missing the event session id. The page cannot link its own events to the SDK's payment logging session. Every web pay URL should carry that session id, so web-side events can be traced alongside the SDK's payment events.

In the web pay path of XDPaymentCore, I collect the query parameters in `maps` and build `webPayUri` with `HttpUtils.buildUri(baseUri, maps)`. The debug log prints the full URL only when `EnvHelper.isLogDebuggable()` is true. After that, I put `eventSessionId` from `PaymentLogger.getInstance().getEvent_session_id()` into `maps`. The existing comment even warns that entries added after building are not part of the loaded URL. Nothing reads `maps` after that point for the URL, so the session id never reaches the page.

The fix is to put `eventSessionId` next to the other parameters, before the URI is built. I also drop the stale comment. I could rebuild the URI afterwards or append the parameter to `webPayUri` by hand, but that would duplicate what `buildUri` already does.

One edge case needs a check: how `buildUri` handles a null session id, probably when logging is not set up yet. A test should load the web pay dialog and assert that the loaded URL's query contains `eventSessionId`.